The settings widget classes carry small bits of needless noise: redundant casts on findViewById results, temporary variables that are returned or used on the very next line, and stray semicolons. This clutter hides the real logic. The wanted outcome is tidier code that behaves exactly the same.

In SettingsSeekbar, display() casts the result of view.findViewById(android.R.id.hint) to TextView even though the field it goes into already fixes the type. With the generic findViewById the cast adds nothing. updateView() stores getSavedValue() in a local named value, uses it once to set progress relative to getMin(), and never touches it again. I am dropping that cast and inlining the local. The null check on seekbar and the call to updateSeekbarDescription(getValue()) stay as they are. I leave the SeekBar cast on the next line for now. That keeps this edit to the two spots I picked, and I can tidy it in a later pass.

The same kind of cleanup fits the sibling classes. That covers the casts in SettingsList and SettingsCheckBox, the return-only locals in SettingsXmlReader, SettingsBaseWidget and SettingsEditText, the stray semicolon after onUserAction, and the pointless new String copy in SettingsEditText. None of this should change behaviour. A test should confirm that the seekbar progress still equals the saved value minus the minimum after updateView.